Several Robolectric test classes (RealExamTest, CompanionStudyTest, CetBooksTest and ListenReadPracticeTest) each keep their own private copy of the same view-walking helpers. One helper finds shown views by id and the other collects every TextView. These copies should be shared through the existing Screens test utility so they stay consistent and new tests can reuse them.

Today each of those test classes defines its own private helpers. The generic `all` walks the view tree and gathers views whose id matches and that are `isShown`, doing an unchecked cast to the requested type. `textViews` recursively collects every TextView regardless of visibility. The copies are textually identical, so any fix to one would have to be made in each. The `Screens` object already holds similar helpers like `texts` and `find`, so that is the natural home. I'll move both functions there unchanged and keep the behaviour exactly as it is now. `all` stays visibility-filtered and `textViews` does not filter, which matters because `textViews` is used on dialog decor views and popup windows.

After that, each test drops its private copy and calls `Screens.all` and `Screens.textViews`. That covers the dialog "提交" lookups and the option and row helpers. ListenReadPracticeTest only had `textViews`, so only that one is replaced there. No new test is needed. The existing tests exercising these paths should keep passing, which shows the shared versions behave the same.